The sticker bottom sheet no longer fits the rest of the app. It still points at the old subscription-state holder, old click-listener classes and a renderer wrapper for reading the picked gallery image, while other screens now use the shared plan holder, bitmap loader and action listeners. The parameters of `loadStickers` are also misleadingly named: they say margin, preview URL and animation, but they actually carry a category id, a category name and a premium-only flag. The sheet should build against the current helpers and behave as it does now.

Today the dialog does three things that reach outside the file. When the user picks a gallery image, it decodes the bitmap on `Dispatchers.IO` through `StickerBitmapRenderer.decodeBitmap` and hands the result to `BitmapSaveTask` on the UI thread. When a category is premium-only, it reads the plan from `SubscriptionState.currentPlan` and either sets `isFreeUser` or shows the `onlyForPremiumView` overlay, wiring `UpgradeNowClickListener` and `OnlyForPremiumClickListener`. Finally, `setStickerList` builds a four-column grid with `StickerAdapter` and a `StickerClickListener`. `loadStickers` checks that the fragment is attached, shows the loader and passes its three arguments to `StickersTokenListener`.

The work is mostly about consistency. `StickerBitmapRenderer.decodeBitmap` only forwards to `ImageBitmapUtil.loadBitmapFromUri(uri, context)`, so I call the util directly and drop the wrapper import. The wrapper itself stays for its drawing helpers. Other screens read the plan from `DeepLinkHandler.subscribePlan`, so the dialog should read the same holder and not a separate state object. I leave the gating condition itself as it is. This change only moves where the plan comes from.

For the overlay, the upgrade button now uses the shared `ContextActionClickListener2(this)`. The overlay only needs to take in taps so they do not reach the sticker grid underneath, so a no-op lambda is enough and a dedicated listener class is not needed. Sticker taps go through `StickerDownloadAction(this, previewUrl)`. `StickerAdapter` expects a typed `List<Sticker>`, so the incoming `List<*>` has to be cast. I could change the parameter type of `setStickerList` instead, but that would ripple into every caller. The cast keeps the call sites unchanged.

For `loadStickers`, I rename the parameters to `categoryId`, `categoryName` and `isPremiumOnly`. They go to `StickersTokenListener` in the same order as before, so no caller needs to change, but the names now match what the values are. I also add a companion object with `PLACEHOLDER_CODE = 0`. What it is for is unclear from this file, so I need to check whether other code refers to it before relying on it.

There are some edge cases. The cast to `List<Sticker>` is unchecked because of erasure, so a list holding anything else would only fail later, when the adapter binds a row. I should confirm that callers always pass `Sticker` items. `loadBitmapFromUri` returns a nullable bitmap, just like the wrapper did, so `BitmapSaveTask` sees the same possible null it sees now. The early return when `context` is null stays in place, so `requireContext` in `loadStickers` still cannot throw on a detached fragment. The other changed files move imports such as `FileDownloader` and the util extensions to new packages, so I also need to check that `ContextActionClickListener2`, `StickerDownloadAction` and `Sticker` resolve from the imports this file ends up with.

A test should check four things. First, picking an image still reaches `BitmapSaveTask` with a bitmap decoded from the chosen URI. Second, for a premium-only category, the overlay is visible, tapping the overlay does nothing and does not select a sticker, and the upgrade button fires its action. Third, the grid still has four columns and a sticker tap starts the download action with the preview URL. Fourth, `loadStickers` passes the category id, name and premium flag to the token listener in that order.